In the salary cards presenter, both `loadSalaryCards` and `receiveSalaryCard` name their int argument `industryId`. The first really takes a page number and the second a card id, so the names mislead anyone calling them or reading the retry path. The parameters, and the comment that mentions them, should say what the values actually are. That way callers pass the right number and the code reads correctly.

Today `loadSalaryCards` passes its int straight to `ApiManager.getInstance().getSalaryCards`. In `onRetry` it hands the error to `ErrorHandler` and calls itself again with the same value. `receiveSalaryCard` does the same with `getSalaryCard`. In both, the argument is called `industryId`, and the retry comment in `loadSalaryCards` talks about re-requesting the same industryId. The list call is a paged load, so the value is a page. The single-card call takes the card's id. The name was probably carried over from somewhere else, and nothing here uses an industry. The same mismatch appears in sibling presenters for delivery records, gold detail, share info and work experience, and I am fixing those alongside this one.

This is a rename of the parameters to `page` and `id`, plus the comment wording. It is not a change in what is sent, so behaviour should not move at all. I want the names to line up with the ApiManager methods. Those probably already take a page and an id, but that still needs a look, as do the parameter names in the contract interface and at the call sites. A test should pin down that the int given to `loadSalaryCards` reaches `getSalaryCards` unchanged, and that `onRetry` re-requests with that same page. It should also check that `receiveSalaryCard` forwards its id to `getSalaryCard` and re-sends the same id on retry.